The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131493823. These numbers are opaque and break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views by their symbolic resource names, so that they stay correct across builds and can be read and maintained.

Right now ItemChainSingleStockSelBinding.inflate passes the literal 2131493823 to the inflater. The bind path assigns 2131302076 and 2131302077 to id before calling findChildViewById for the name and percent views. Those values only hold for one particular generated R class. If resources are added or reordered, they can point at the wrong layout or the wrong view and nothing flags it at compile time. The fix is to import com.soltetec.jupiter.R and use R.layout.item_chain_single_stock_sel, R.id.tv_sel_chain_name and R.id.tv_sel_chain_up_down. Adding local named constants would be an alternative, but it would still freeze the numbers, so I am not doing that.

The control flow stays as it is. The missingId block, the lookup order and the attachToParent handling do not change. The id variable still holds whatever feeds the missing-ID exception message. Many sibling bindings, such as ItemHomeTopNewsBinding and ActivityMainBinding, get the same conversion. Any binding that uses R without the import, or any ID name that is not defined in the resources, will fail to compile, which is the check I want. A test should inflate each binding and confirm that its children resolve to non-null views.